The failure handler in RequestTask names its parameter pResult. That Hungarian-style prefix doesn't match the plain descriptive names used elsewhere. Rename it to something readable so the failure path is easier to follow. Behaviour must stay exactly the same, including the toasts the user sees.

Right now onFailure(BaseResult<?> pResult) checks whether the result is null or its getMsg() is empty. In that case it shows the fixed network-failure toast. Otherwise it toasts "" + pResult.getMsg(). The only problem is the pResult name. The login submit listener is getting the same kind of cleanup, with its str1/str2 becoming account/password. I'm renaming the parameter to result and updating every use inside the method: the null check, the TextUtils.isEmpty call and the final toast. Subclasses may override onFailure. Java overrides don't depend on parameter names, so they need no change, but I'll probably look over the overrides for consistency.

Nothing in the logic moves. The null check still comes first, so the getMsg() call stays guarded. The early return after the fixed toast stays as it is. The concatenation with "" stays too. A test only needs to confirm the same two outcomes as before. A null result or one with an empty message shows the fixed network-failure text. A non-empty message is shown as it is.